In `TextView.focusChangeDoneClicks(actionId)`, passing an action ID of 0 means "emit on any editor action", but the check compares against a bare literal 0. Readers cannot tell what that 0 stands for. The condition should read as the Android "unspecified IME action" meaning it carries, with the behavior unchanged.

Right now `focusChangeDoneClicks` emits the current text in two cases: when the view loses focus, and when `setOnEditorActionListener` fires and either `actionId == 0` or the incoming `id` equals `actionId`. The 0 is a magic number. It matches `EditorInfo.IME_ACTION_UNSPECIFIED`, which is 0 in the Android framework, and that is the meaning intended: the caller did not name an action, so any editor action counts. Comparing against the named constant makes the wildcard readable without changing behavior.

I could instead make `actionId` nullable or give it a default. That would change the public signature and every call site, which is more than this needs. So I'm importing `android.view.inputmethod.EditorInfo` and only swapping the literal. The listener still returns `false`, so default IME handling is unaffected.

A test should check two things. With `IME_ACTION_UNSPECIFIED`, any action ID such as `IME_ACTION_DONE` emits the text. With a specific ID, a different action does not emit.